The QR-creation screens, including the clipboard one, build their codes with the in-house QrCodeBuilder from app.qrcode.core.shared.common.generator. We want every create screen to generate codes with the androidmads QRGEncoder library instead. The encoded text, 150 size, transparent background, and the way the image reaches QrCreatedActivty should all stay the same.

Right now ClipboardActivity resets AppUtils.qrLogoId, qrStyleId and qrBackgroundId to 0. It then builds a QrCodeBuilder with the text, null, "TEXT_TYPE" and 150, sets its background to R.color.colorTransparent, and stores build() in AppUtils.lastBitmap. That has to happen before the result-1000 launch, because the next screen reads the bitmap from that static field. The same pattern repeats in SocialCreate, ProductCreate, EmailCreate, WhatsAppCreate, SMSCreate and ContactCreate, so I'll switch them all together rather than keep two generators around.

QRGEncoder takes the same four constructor arguments, so the swap is mechanical. setBackgroundColor maps to setColorWhite, since the "white" modules are the background, and build() maps to getBitmap(). I'm keeping the assignment to lastBitmap ahead of startActivityForResult and leaving the request code alone. The import path is spelled qrgenearator, and it has to be typed exactly that way. The library dependency probably needs adding in the build file, which I still need to check. A test should confirm that lastBitmap is non-null and 150-sized, with a transparent background, when QrCreatedActivty opens.